The activity statistics details screen no longer compiles against the rest of the app. Its view model now exposes the notification count as a property and no longer offers the old way to switch to online data. The chart gesture callbacks and the error-dialog handler it uses no longer line up with what the screen implements. When the stats come from local storage and the network turns out to be up, the screen should fetch fresh totals for the selected device. Error dialogs should close through a handler meant for this screen. The module has to build again.

The fragment reads the badge count through `homeViewwModel.getNotificationCount()`. The view model now exposes it as `notificationCount`, so I switch to the property. The observer body stays as it is: a zero `applicationNotificationCount` sets the badge INVISIBLE, and a null count resets the bell. The same getter-to-property cleanup shows up elsewhere, for example `totalCount` and `totalList` in the rides screen, so this is one consistent sweep.

The `isFromLoacal` observer is the real behaviour point. When the value is true it marks the screen offline with `setOnlineStatus(false)`, then checks the network inside `doAsync`. If the network is up it calls `viewmodel.showOnlineData(it)` and passes only the boolean. I don't want to keep a path that hands the view model a flag and relies on it to work out what to reload. Calling `loadTotalStaticsDetails(selectedDevice)` re-requests the totals for the device the user is actually viewing. The check goes through `Utils.isNetworkConnected(requireContext())` instead of `isNetWorkAvailable`. I still need to look at two things. `requireContext()` runs on the background thread, so a detached fragment could throw. `selectedDevice` has to be set before local data can arrive. A test should fake local data with the network reported up and assert that the totals request fires once for the selected device. With the network down, it should assert that nothing is requested and the screen stays offline.

The error dialog currently gets `ErrorRetryClose(type, this)`. I'm moving it to `StatsDetailsErrorClose(type, this)`, a close handler specific to this screen, so the retry/close outcome matches the stats details flow. I need to confirm its constructor takes the same `type` and listener.

For the chart, the fragment overrides `onChartGestureStart`, `onChartScale`, `onChartTranslate`, `onChartLongPressed` and `onChartDoubleTapped`. The first two clear `binding.lineChart.highlightValues(null)`, so a marker is never left at a stale position. The `override` modifiers mean these must match a listener the class declares. I need to check that listener against the current declarations before I drop these five and keep `onChartGestureEnd` and `onChartFling`. Dropping them means gestures and scaling no longer clear the highlight. Any test that expected the marker to vanish on scale will need another look.